The card-swipe exception application form can't tell whether what it would send matches the record it loaded or just saved. Two records holding the same exception, actual times and reason compare as different. The form should treat them as equal so it can notice unchanged data.

CardException extends BaseProperties and currently has no equals or hashCode of its own. Unless BaseProperties supplies one, which I still need to check, comparison is by identity. The form builds a fresh object from its fields, so it never equals the loaded or saved instance, even when nothing has changed. I want value equality over the fields that define the exception and what the user edits. Those are the header and body ids, exceptionDate, exceptionTypeNo, actualComeTime, actualGoTime and exceptionReason. I'm leaving rejectReason and the other server-side fields out on purpose, so review state doesn't make an unchanged form look dirty. A dedicated comparison method on the form is the other option, but overriding equals keeps the contract in one place.

hashCode has to stay consistent with equals. It can hash a subset of the compared fields: the ids, date, type and actualComeTime. Null fields go through Objects.equals and Objects.hash. Because equals uses instanceof, subclasses compare equal to their base. A test should open an exception, pick the actual time on the wheels, save, and check that the insert action is called.